The folder DAO implementation no longer lines up with the folder model and its column converters. It still maps the folder `type` column to the old folder-type enum. It also still calls the per-type method names on the folder-type and error-type converters, and the converters and the `Folder` entity have moved on from both. The DAO should build against them again. Folder type and last-error type must keep round-tripping through the database as the same integers, so rows that are already stored still read back as the same values.

Today `FolderDaoImpl` writes the folder type through `typeConverter.fromFolderType(entity.getType())` into parameter 9. It does this in all three statement adapters: the insert and the two others that bind the full column set. On every read path it takes `_cursor.getInt(_cursorIndexOfType)` and turns it back into a `FolderType` with `typeConverter.toFolderType`. Several readers also decode the `lastErrorType` column with `errorTypeConverter.toResultCode`. The comment beside the bind says the type is stored as the converter's integer and read back through the same converter, so both directions have to stay in step.

The converters now expose one symmetric pair of names. `toCode` goes from value to integer, and `fromCode` goes from integer to value. The folder type that `Folder` carries is `FolderType2`, not `FolderType`. As a result, every call into the old method names and every `FolderType` local in this file fails to resolve. The import at the top has to move to `mail.model.FolderType2`. Each `_tmpType` local becomes `FolderType2`. Binds use `typeConverter.toCode`, type reads use `typeConverter.fromCode`, and error reads use `errorTypeConverter.fromCode`. `ResultCode` itself stays the type of `_tmpLastErrorType`.

I could keep bridging methods with the old names on the converters so this file stays untouched. But that leaves two vocabularies for the same mapping and hides which enum is actually stored. Every read here is the same copy-shaped block, so renaming at each call site keeps the file uniform and easy to diff against the other DAOs. The contact DAO is being brought in line with its entity's accessors in the same way.

Not every reader decodes `lastErrorType`. Some of the query methods only materialise the type before moving on to unread count and polled email. I have to touch each type read individually and not assume a fixed pair per method. The other binds and reads around these lines, such as size, unread count and polled email with its null check, keep their existing handling. `mail.model.FolderType` is still in use elsewhere. The new `AliasEntity` and `AliasModel` declare `aliasType` as `FolderType`, so the old enum does not go away. Only this file stops importing it. Whether the alias column needs its own converter, and whether the database registers converters for both enums, still needs a look.

The real risk is the stored integers. If `toCode` numbers the `FolderType2` values differently from how `fromFolderType` numbered `FolderType`, existing rows would decode to the wrong folder type without any error. Error codes could shift the same way. Before relying on this I need to confirm the converters keep the old numbering, or that a migration covers the difference. I also need to confirm that `Folder.getType()` really returns `FolderType2` now.

A test should insert a folder for every `FolderType2` value and read it back through each query path. It should check that the type is the same value it wrote, and do the same for each `ResultCode` in `lastErrorType`. A second check should write a raw integer into the `type` column the way the old code would have. It should then assert that `fromCode` yields the value the old enum meant, which pins down compatibility with rows already on disk.